In the SDK login flow with a verification code, a code the user enters is not accepted after a code was requested, and it is not accepted for token-based servers (sub_type 12) either. The state machine should treat both situations as waiting for a code, so users can finish a two-factor login.

Code handling in SPAuthSDKTask depends on mState. The branch that takes an entered code requires that the code is non-empty and that mState equals STATE_SENT_CODE. The branch that asks for a code puts the target into vcode_target and the request data and sends it through mModel.vpnRequest. It never moves mState to STATE_SENT_CODE, so when the user then types the code, the check fails. For authsvr.sub_type 12, where the token shows the code, the only step is fireLoginMessage(35, "", 10), and the state is not set there either.

The fix is to set mState = STATE_SENT_CODE right after the code request is sent, and also in the sub_type 12 branch, where no request is sent but a code is still expected. Setting it in the vpnRequest response instead would leave a gap if the user types before the response arrives. Tests should check that an entered code is processed after a code request, and that it is processed for a sub_type 12 server without any send step.